When Wi-Fi setup in the Hekr config screen finishes, the progress dialog swaps its text to "添加成功" or "添加失败: …". The spinner keeps turning, though, so the user can't tell whether the device was added or the app is still working. The spinner should turn only while provisioning is in progress and disappear once a result is shown.

Today `showProgress(String message)` reuses a single `m_progressDialog` built from the `progress_custom` layout. It only sets the text of `R.id.message` and shows the dialog. So the same call covers the "adding device" state and both outcomes from `Provisioner.Callback`. The layout's spinner image is never touched, and it keeps animating after success or failure. I'll have the method take a `busy` flag and set the visibility of `R.id.spinnerImageView` to `VISIBLE` when busy and `GONE` otherwise. I won't add a separate result dialog, because one dialog whose text and spinner change with the state keeps the flow simple.

The important edge case is reuse. Once a failed attempt hides the spinner, the dialog is kept. A retry must show it again, which is why visibility is set on every call rather than only when the dialog is first built. A test should show that after the failure the spinner is `GONE`. It should also show that after cancelling and tapping `wifiset` again, the message is `adding_device` with the spinner `VISIBLE`, and that success then shows "添加成功".